When the fragment for assigning a device to a room is recreated, its list of selected devices gets the navigation argument's MAC address added again, even though that list already holds entries. That duplicates or alters the selection. Also, when only a single device name is shown, the device-name area stays tappable. The selection should survive recreation unchanged, and the single-device name should not respond to taps.

In onViewCreated I add navArgs.macAddress to selectedMacAddresses every time. That list probably outlives the view, because it sits on the fragment and the selected-devices screen refills it with its result. So when the view is recreated, for example on returning from that screen or after a configuration change, the navigation MAC is appended again. That duplicates it, or puts it back after the user has replaced the list. The comment says the list starts with the navigation argument's MAC and a result replaces it entirely. I honour that by seeding only when the list is empty. Seeding unconditionally after a clear would break the replace-on-result contract, so I don't do that. viewModel.onViewCreated still receives navArgs.macAddress as before.

Separately, in the single-device branch I hide moreDeviceNamesView, but any click listener set earlier on the assign_to_room_device_name_group Group stays attached. I clear it there. Tests should check that recreating the view keeps the list free of duplicates and keeps a returned selection intact, and that the single-device state ignores taps.